In the address search fragment, several local variables use the m_ prefix that the codebase reserves for class fields: the edit flag in the new-address handler, the address picked up by a long press, and the search text and adapter in the data-binding method. A reader can easily take them for members and go looking for state that does not exist. They should follow the local naming style the class already uses (bln, obj, str prefixes without m_), in line with the same cleanup in the delivery search fragment. Behaviour must stay exactly as it is today.

Right now the fragment has four locals that look like fields. In the handler that appends a new address, a Boolean m_blnEdit tracks whether the record was prefilled from the relation. It starts false and becomes true only in the branch that copies name, street, postcode and city from m_objRelations, and Edit runs only when it is true. The long-press handler casts the item at the pressed position to ClassAddresses.ClassAddresse and holds it in m_Addresse. DoDataBind reads the search box into String m_Search and builds an lstAddresses adapter called m_objAdapter. All four die at the end of their block, so the m_ prefix is simply misleading next to real fields such as m_objApp, m_objActivity and m_intRelationID.

I'm renaming them to blnEdit, objAddresse, strSearch and objAdapter. That keeps the type prefixes the project uses, drops the member marker, and adds obj and str where the old names had no type prefix. I could drop the prefixes entirely, but the class already mixes prefixed names everywhere, and the delivery search fragment is getting the same treatment, renaming to objDelivery, strSearch and objAdapter. Matching those names keeps the two sibling fragments easy to compare. I'm leaving the Boolean wrapper type alone, even though a plain boolean would do, because changing types is outside a rename.

The main risk is a missed reference. The flag is read in the if just after the relation branch. The address is read twice: once in the intLID != 0 check and once in the SetAddresseID call. The search string is passed to GetAddressesList together with m_intRelationID and false, and the adapter goes to grdAddresses.setAdapter. Every one of those has to change, and the compiler will catch any I miss. I also need to check that no new name clashes with a field or another local in the same scope. I'm not aware of fields with these names, but a quick check is worthwhile so nothing gets shadowed without my noticing.

Nothing outside these method bodies refers to the locals, so no other code should need to change. Since behaviour is unchanged, there is nothing new to test. Existing checks should still hold: a long press opens an address only with document edit rights and a non-zero intLID, a new address is edited only when relation data was copied in, and the list filters by relation and typed text. If no tests exist for these paths, a quick manual run through those three flows is enough to confirm the rename changed nothing.